Player shots are handled wrongly in three ways. When a shot hits, the shot right after it in the list is skipped for that frame. An enemy already below 0 hp keeps soaking up shots and can pay score more than once. A shot that hits one of an enemy's part boxes takes hp but flies on and can hit again. Each shot should hit at most once, and each kill should pay once.

In `Player.playerBulletLogic`, a bullet that hits is taken out with `bu.removeElementAt(i)`, but the loop still moves on to `i+1`, so the bullet that slid into slot `i` is never checked that frame. Using `i--` on the removal fixes that. It leaves the existing `isDrawBulelt = false` guard for the inner passes as it is. In `Bullet`, the enemy filter only checks `EnemyLive` and `e.y+e.h>10`. An enemy whose hp has already dropped below 0 is still alive until later in the frame, so more shots land on it and can pay the kill again. Adding `e.hp>=0` makes a dying enemy invisible to shots. The part-box branch, which runs only after the centre test fails, lowers hp but falls through, so it can return false and the bullet survives. I'd rather not add a return inside every one of the many per-type part boxes. Instead I record `hp0` before them and return true if `e.hp < hp0` afterwards, which spends the bullet whenever any part box did damage.

The test uses two type-20 enemies at 0 hp with shots on a, b, then a again. b must drop below 0, which proves the shot after a hit is not skipped. The score must rise by exactly 400, and the late shot on a must still be in the list. A second case aims at the bottom-edge part box of a fresh enemy. It checks that hp ends at 5 and that the bullet is gone.